Tapping the attached book card on a recommended dynamic in the dynamic feed still opens the old reader screen. Every other book-opening entry point is moving to the ad-enabled reader, so the feed should open that reader too. Otherwise readers see inconsistent behaviour depending on where they start.

In DynamicRecommendLazyFragment, the click handler for relativeLayout_bookView first passes the QuickClickUtils.isFastClick() check. It then builds an Intent for ReaderBookActivity, puts the item's bookId into "book_id" as a string, and starts it. Other callers are being pointed at AdBookReaderActivity in the same package: the catalog fragments, DynamicDetailsActivity, ArtistDetailsActivity and RewardBottomDialog. This fragment has to follow, or the feed becomes the one path that still lands in the old reader. The fix is to change the import and the Intent target class.

I keep the "book_id" extra and its string form the same. The new reader probably reads the same key, but that is worth confirming. The new activity also needs to be declared in the manifest, which I still need to check.

RewardBottomDialog now uses an instanceof check against the new class to decide the reader page. Elsewhere, catalog code compares the catalogFrom string against the activity name. Any leftover references to ReaderBookActivity in the files I haven't opened still need a search. A test should confirm that tapping the book card starts AdBookReaderActivity with the right book_id.